The post row holders cannot be built or read in their current form. They import the click listener from a `listeners` package. They get colours through an opaque `h0.l_2.getColor` helper. They build the Glide image request by hand from `RequestManager` internals, using single-letter methods `w` and `k` whose meaning is unclear. I want the plain post holder to use the project's real `listener` package, standard AndroidX colour lookup and the ordinary public Glide loading chain. The behaviour must stay exactly as it is now: the same like icon tint, placeholder colour, size override and failure handling.

Today bind in PostViewHolder tints the like button with `h0.l_2.getColor(context, R.color.iconColor)`. For posts with an image, it shows the `img_panel` frame first and then loads the image. To do that it constructs a `RequestBuilder` directly from `requestManager.glide`, `requestManager` and `requestManager.context` with `Drawable.class`. It then calls `w(new ImageRequestListener(this, 0))` and `k(new ColorDrawable(...place_holder...))`, applies `override(width, height)` and loads `into(imageView)`. The casts and unclear names hide what the calls do. From the arguments, `w` most likely attaches the request listener and `k` sets the placeholder, and nothing there should differ from the public API.

The plan is to replace the chain with `Glide.with(itemView).load(imageUrl).listener(...).placeholder(...).override(width, height).into(imageView)`. This uses the public entry point and drops the `RequestBuilder` and `RequestManager` imports. `Glide.with(...).load(String)` already produces a Drawable request, so the explicit `Drawable.class` construction is unnecessary. Colour lookups move to `ContextCompat.getColor`, and the listener import moves to `listener.OnItemClickListener`. That package probably has to exist with the same interface, which I still need to check.

This only works if ImageRequestListener becomes a real `RequestListener<Drawable>`, so it changes alongside this holder. PostWithLinkViewHolder and SearchTrendViewHolder get the same treatment. One detail matters: the failure hook has to return false so that Glide still handles the error normally after the panel is hidden. A test should check three things. A failed load hides `img_panel`, and a successful one leaves it visible. The placeholder carries the `place_holder` colour at the overridden size. The like icon is always `twotone_favorite_24` tinted `iconColor`, whatever the liked state.